In the multi-column search results, the struck-through original price loses the rest of its text styling, because applying the strike-through wipes the other paint flags on that text. The original price should keep its normal rendering and only gain the strike-through.

When the view holder fills in the original price, it sets the text to "-" for a zero or negative price, or otherwise to the formatted RMB amount. It then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and any other flags the paint already carried are dropped. That is probably why the original price looks jagged or different from the text around it. The fix is to read getFlags() first and OR the strike-through bit into it, so the existing flags stay set.

Because the holder is recycled, this runs again on each bind. OR-ing the same bit is idempotent, so repeated binds don't pile anything up, and the strike-through stays even when the text is "-", just as before. A test should bind a model twice and check that the paint keeps its starting flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.